ChatRequestHelper no longer builds against the current project. The base activity, application class, login and registration screens and the restriction screen now live in different packages. The network response callback interface uses different method names. The socket client's emit call expects a different acknowledgement type. Because of this the helper's imports, its callback overrides and its message acknowledgement all fail to resolve. I want the helper to compile and link against the current layout without any change in behaviour, so chat sends, say-hello replies and error paths keep working exactly as before.

Right now the helper imports BaseActivity and MyApplication from com.dallano.garmemex.base. It imports LoginActivity, RegisterThird and RestrickActivity from com.dallano.garmemex.ui. It implements ResponseCallback through onError2, onResultWithCode and onResult. When it sends a chat message it emits on the user socket with a com.socket.client.emitter.callback.AckCallback. None of these match the project any more. The activities and application class sit under com.garmemex, and RestrickActivity sits under com.dallano.garmemex.myzone. The interface now declares notifyError, notifySuccessWithCode and notifySuccess. The emitter returned by getUserInfo() takes a com.github.nkzawa.socketio.client.Ack. Other ResponseCallback implementers, such as the friend list view and the author activity, are being moved onto the same names, so this is one piece of a coordinated rename.

I will fix the imports and rename the three overrides in place, keeping their parameter lists unchanged. I won't add adapter methods that keep the old names alive. An @Override on a name the interface doesn't declare is a compile error. A parallel set of methods would also leave two entry points that could drift apart. The say-hello handling inside the success override stays as it is, since it keys on ServerConfig.sayHelloAction and only the method name changes.

For the socket acknowledgement I am swapping the anonymous class type. The existing body overrides call(Object... arg0), and the nkzawa Ack interface has the same variadic call shape, so the logging body can stay as written. The body reads arg0[0] without a length check, so an empty ack would still throw as it does today. I am not changing that here. Imports I am not touching, such as CryptoUtil, Logger, ServerConfig and PrefsManager, stay on their existing packages.

Compilation is the main check. Beyond that, a test should confirm that a say-hello response dispatched through RequestManager reaches notifySuccess and copies the sid into the result as before. A failed request should land in notifyError. Sending a message should invoke the Ack and log the first argument. The remaining callers of the old names across the project still need a look, so that nothing keeps overriding onResult or onError2.